The new-user red pocket start flow reaches the presenter through pass-through helpers and an explicit start-time setter. Other main-flow closures use a different path. This flow should use the presenter's own start-time property, ad-loading method and timer method, so every closure shares one API and still compiles.

Today this closure runs inside runTask once mainLaunched is true. It shows loading view 2, then records the time with presenter.setStartTime. It loads the inner screen ad through callLoadAndShowNewUserInnerScreenAd and arms the fallback through callStartNewUserInnerScreenAdTimer. The sibling closures are moving to one set of presenter members: a startTime property, loadAndShowNewUserInnerScreenAd, and a timer method spelled startNewUserInnerScreenAdTimber. One of them also drops newUserAdStartTime for startTime. The call* indirections are probably going away, so keeping them here would leave this closure on a separate path. I'll call the presenter members directly. The timer name's spelling is unclear, but I must match the declaration exactly.

The arguments, the result lambda and the timer body stay the same. The body still calls notifyAdTimeout, dismisses loading view 2 and shows the new-user tip. A test should check that startTime is set before the ad load. It should also check that firing the timer still triggers the timeout path.